The text editing fragment works, but its code is hard to read and carries leftover clutter. The soft keyboard toggle passes a bare number as its flags argument. The text watcher's change callback uses cryptic parameter names explained only by an old comment. The opacity listener and text watcher copy values into needless temporary variables. The class names its support-library superclass by full package path. I want this tidied so the code says what it means, and the editor must behave exactly as it does now.

There are two places where the fragment brings up the soft keyboard: the keyboard tab's click handler and the visibility path. Both call toggleSoftInput with SHOW_FORCED and the literal 1 as the hide flags. A bare 1 tells a reader nothing. As I understand the InputMethodManager API, the hide flag with that value is HIDE_IMPLICIT_ONLY, so I'll pass the named constant in both places. The call stays the same but now reads as intended. The later showSoftInput call with SHOW_IMPLICIT in the visibility path stays as it is.

In the TextWatcher, onTextChanged takes its parameters as x, y and z, and a block comment above it explains them. I'll rename them to start, before and count, which match the platform's own parameter names. Then the comment is no longer needed and I'll drop it. The body builds a temp string and then assigns it to textData.text. I'll assign the conditional expression directly. The condition stays exactly the same: a string that compares equal to "" ignoring case becomes "Preview Text", and anything else, including spaces, is kept. The comment above that logic stays correct.

OpacityChangeListener.onProgressChanged copies progress into a local called value for no reason. I'll use progress directly in both branches. Each branch still checks that the value is within 0 to 255 before it acts. The text-color bar still calls paint.setAlpha and recolors the field from the paint. The background bar still calls setBackgroundOpacity and applies getBackgroundColor. The id checks and early returns stay in the same order.

For the superclass, I'll import android.support.v4.app.Fragment and extend Fragment. Before doing that, I need to check the rest of the file for any other Fragment type, such as an android.app.Fragment import or an inner reference. A clash there would silently change which class the short name means. The file already uses getActivity and isVisible, which both exist on the support Fragment, so nothing else should need adjusting.

I considered going further and reworking the keyboard handling itself. The visibility path both toggles the keyboard and then calls showSoftInput, which looks redundant. But changing that would change behavior on some devices, and that is outside what I want here. The same goes for the compareToIgnoreCase check, which could be a plain isEmpty test. The result would be identical, but I'm keeping this sweep to naming and to dropping redundant locals. The neighbouring adapters and fragments get the same light treatment: needless casts and boxing, a dead loop, a no-op getActivity call, a magic drawer state replaced with DrawerLayout.STATE_SETTLING, and clearer button names.

Since nothing is meant to change at runtime, tests should confirm that it doesn't. Moving the text-color opacity bar should change the paint's alpha to the bar's value and recolor the edit field. Moving the background bar should update the background opacity and the field's background. Clearing the edit field should set textData.text to "Preview Text", and a string of spaces should be kept as typed. Tapping the keyboard tab should still show the keyboard panel and toggle the soft keyboard. Beyond that, the project should compile cleanly with the new import.